When a redundant interface request fails validation, its referenced primary and secondary interfaces are still marked as members owned by that redundant interface. This leaves them wrongly tagged and probably blocks or confuses later configuration of those interfaces. Member interfaces should only be tagged as belonging to a redundant interface once the redundant interface's configuration has actually passed validation.

Right now the JSON setters setPrimaryInterface and setSecondaryInterface do more than record the member names. Once the reference is confirmed to be an InterfaceConfig, each one also calls setMember(true) and setRedundantOwner(getName()) on the referenced interface. That happens while the request is being bound, before validate() runs. If validate() then rejects the request, for example when validateLacpPriority fails or an earlier check fails, those side effects stay on interfaces that are shared, and nothing undoes them. The setters should only store the names through setPrimaryMember and setSecondaryMember. The tagging belongs at the end of validate(), after every check has returned true.

At that point I look up the members again through getInterfaceTable().findInterface with getPrimaryName() and getSecondaryName(), and then set member and owner on each. I assume the earlier checks in validate() already confirm that both names resolve. If they don't, findInterface could return null, so I need to confirm that before dropping a null guard. I also need to update the setter comment so it says tagging happens only after validation passes. A test should check two things. A request that fails validation, such as one with a bad LACP priority, leaves its referenced interfaces untagged. A valid request marks both members with setMember(true) and the correct redundant owner name.